The Wi-Fi easy-setup use case is only a constructor holding its repositories and cannot do anything. A user onboarding a device needs to pick a Wi-Fi network, enter its password and have those settings delivered to the device's Wi-Fi easy-setup resource, with success or failure reported back.

Today WiFiEasySetupUseCase only stores an IotivityRepository and an EasySetupRepository and exposes no operation, so the view model has nothing to call when the user submits a network and password. The pieces already exist. The IotivityRepository can resolve a device to a secure endpoint string. EasySetupRepository gets a configureWiFi(endpoint, network, password) that builds the tnn/cd/wat/wet payload and POSTs it as a Completable. I'll add execute(Device, WifiNetwork, String) that gets the secure endpoint and flatMapCompletables into configureWiFi.

The mapping from security type to auth/enc type stays in the repository, where the payload is built, so the use case stays thin. Errors from either step (no secure endpoint, a response other than CHANGED, or a send failure) propagate as the Completable's error. The view model turns that into easySetupDone false. A test should mock both repositories and check three things. The endpoint from getSecureEndpoint reaches configureWiFi with the same network and password. An endpoint lookup failure never calls configureWiFi. A configureWiFi error surfaces unchanged.